The ISO code helper classes for languages (iso639) and countries (iso3166) use the name `tmp` for everything that holds a temporary value. It is used for an array index in the normalization and lookup methods and for the TreeSet collection in the methods that list available codes. The name says nothing about what the variable holds, so the lookup logic, with its deprecated-code replacement and two/three-letter shortening, is harder to read and review than it should be. Please rename these variables to say what they hold, and leave behaviour exactly as it is.

In iso639 the normalization method looks up the incoming code in ms_Deprecated and swaps in the replacement. It then reuses the same int, `tmp`, for a lookup in ms_Code3, so a three-letter code with a non-empty two-letter form comes back shortened. The other lookup method does the same with ms_Deprecated and ms_Code2, and it returns "" for an unknown two-letter code. getAvailable builds a TreeSet, also called `tmp`, from ms_Code3 rows. It takes the second column when that is non-empty and the first otherwise. iso3166 has the same shapes: int `tmp` for getIndex results against ms_Code3 and ms_Code2, and a TreeSet `tmp` filled from ms_Code2 in its listing method.

Nothing is broken. The problem is readability. One name covers two unrelated kinds of value, and in iso639 one int is reassigned across two different tables. I'll use `index` for every getIndex result and `codes` for the TreeSet. These match what the values are: a row position, and the set of normalized codes being collected.

I'm keeping the reuse of a single int across the deprecated lookup and the code-table lookup in iso639, just renamed. Splitting it into two variables would add declarations without making anything clearer. Both values are row indices, so one name fits, and keeping the assignment pattern means no control flow changes. Variables inside the method bodies are not part of any signature, so callers are not affected. I'll check that no `index` or `codes` already exists in the same scopes, so the rename doesn't shadow or collide with anything.

Existing behaviour should pin this down. Tests should check that a deprecated code such as "iw" still maps to its replacement, and that a three-letter code with a two-letter form still shortens while one without it is kept. An unknown two-letter code, including "qa", should still give "". Both getAvailable-style iterators should still return the same sorted, de-duplicated entries.